The colour game's cooldown and regeneration timers run down too fast. The world tick handler fires for every loaded world, for both tick phases, and on the client too. It should count exactly one step per game tick, so that waits and regeneration take the intended time.

Right now onWorldTick walks every SequenceGame in ColorGameData.games and decrements any non-zero timer on every WorldTickEvent it receives. Forge sends that event once at the start and once at the end of each world's tick, for every dimension. In single player it also fires for the client world. A timer therefore loses several counts per real tick, and how many depends on how many worlds are loaded. That breaks the wait message and the regeneration of solved games.

I will return early unless the phase is END, the world is not the remote one (field_72995_K false), and the world's key from func_234923_W_ is World.field_234918_g_, which is the overworld. Filtering to a single world is simpler than splitting the decrement across worlds, and the overworld is always loaded. The test should set a timer to 20, run 10 ticks and expect exactly 10.